The heartbeat manager is out of step with the refactored shared utilities. Retry, connectivity waiting, the UID listener and advertising-id lookup have moved or been renamed, so the heartbeat code no longer builds. It should work against the current APIs. When no consent manager is available, a heartbeat should still be sent without an advertising id rather than failing.

Right now HeartbeatManager imports RetryHelper and passes onError into retryWithBackoff. It calls the free function awaitConnectionAndRun with connectivityObserver as an argument, imports UidListener from uid.retrieval, and calls getAdvertisingId with the preference provider, context and compliance checker. Those shapes have probably changed elsewhere: the retry helper is now Retry with an onRetry callback, awaitConnectionAndRun is an extension on the observer, UidListener is nested in UidProvider, and advertising-id lookup lives on the consent manager. I'll alias Retry as RetryHelper so the call site stays readable, and I'll keep ::onError as the handler, passed as onRetry.

The real behavioural edge is getConsentManager() returning null. Through a safe call, advertisingId becomes nullable. I'd rather send the heartbeat with no adId than skip it or throw, so HeartbeatApi.sendHeartbeat's adId becomes String?. I still need to check how the nullable query value is serialized. A test should pin down two things: a heartbeat goes out with a null adId when there is no consent manager, and each retry attempt re-reads the metadata, the advertising id and the signature params.